The settings screen and the main menu wire up their press-and-release buttons through two separate touch-listener factories, and the settings screen reads stored switches through a different accessor on the preference store than the rest of the code and the new tests use. That duplication makes behaviour drift likely and makes the settings screen awkward to cover with tests. I want the settings screen to use the same shared touch helper as the menu and the store's common read call. Music and vibration must still show ON until a value is stored, and back, rate us and exit must behave as before.

Today the settings fragment, `ScreenActivity`, attaches touch listeners to back, music, vibration and rate us through `PressTouchFactory.create`, each wrapping a `SettingsAction` with an index from 0 to 3. The menu fragment, `ListenerHost`, does the same job for its image slots through `TouchListenerFactory.create`. Two factories for one gesture is the real problem: a fix to press feedback in one would silently miss the other. The settings screen also reads `isMusicEnabled` and `isVibrationEnabled` through `PreferenceStore.preferences.read(Boolean.TRUE, key)`, while the store tests and the main screen tests go through a `get(default, key)` call.

I am moving both screens onto one touch helper, `LazyFactory.touchListener`, rather than keeping either old factory. Picking the settings factory or the menu factory as the survivor would still leave one screen's name looking special. What I still need to check is that the shared helper does what `PressTouchFactory.create` did. It has to run the wrapped action on release, not on press, because the tests drive these buttons with taps and expect exactly one toggle per tap. For the preferences I switch the two reads to `get` with the same `Boolean.TRUE` default and the same keys. The comments about first-run defaults stay true only if `get` returns the given default for a missing key, so that needs a look in the store. Everything else stays untouched: the `binding` null checks and the exit button's `SettingsClickListener(7, this)`.

Other screens that still call the old factory or `read` probably need the same treatment, and I'll have to search for callers before either old entry point can go. The menu's other slots use the same pattern as well.

A settings test should open the menu, go to settings and check that both labels read ON. Tapping music should turn its label OFF and pause `PlugActivity.backgroundMusic`, and tapping vibration should turn its label OFF. After going back and returning, both labels should still be OFF, and the stored vibration value should be FALSE. Tapping music again should turn the label ON and resume playback. Rate us should start a view intent whose data ends with the package id, and exit should leave the host activity finishing.